Paying a taxi fee from the pay screen doesn't work reliably. The request URL has a stray space before the query string, and the account and password go in raw, so characters like &, spaces or non-ASCII text corrupt the query. Payment should send exactly what the user typed.

Right now the background thread in PayActivity builds the Payment_PayCallTaxiFee URL by plain concatenation. There is a literal space between the trailing slash and "PayType=0", which probably makes the request malformed. zhangHao and passWord are also appended as-is, so any reserved character in them (an ampersand, a space, an equals sign, Chinese text) either splits the query or gets mangled. I'll drop the space and run both fields through URLEncoder.encode with "UTF-8". RelateID stays as it is, since it comes from the app rather than the user.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the call has to sit in a try/catch inside run(). If the catch is hit, jsonStr simply isn't assigned. Whatever reads jsonStr afterwards still needs a look to confirm it handles null. A test should check that an account or password containing & or a space reaches the server intact.